When the in-use check for the current RFS hits an exception, such as a failed lookup of referring test drivers, it reports the file system as not in use. The check should instead treat it as possibly in use, so callers do not act on a file system that may still be referenced.

Inside a try block, isCurrentRfsInUse calls RFSManager.getInstance().getReferringTestDrivers(currentRfs.getId()) and sets the result when that list is non-empty. The catch block only logs through _logger.severe, so any exception leaves inUse at its earlier value. The comment says it "returns false, meaning not in use." That default is risky, because a caller, probably the removal path that SetupRfsView.validateRemoveRfs guards, could go ahead on a file system that is still referenced just because the lookup failed. When we can't know, it is better to say it is in use.

The fix is to set inUse to true in the catch block and correct the comment to match. The logging and the finally block stay as they are. I'm not changing the null-list branch. That case is not an exception, and I'm not changing what it means here. A test should force getReferringTestDrivers to throw and check that the method returns true. It should also confirm that an empty list still gives false.